The slot machine's wheels spin and stop with no sound. Other game events such as scratch already have effects. Players expect to hear the wheels spinning and landing, and without that audio the machine feels flat and unfinished.

SoundResourceLoader opens each asset through the AssetManager and hands the descriptor to soundPool.load, then stores the returned id in soundMap under a Sounds key. The np and scratch effects work this way. No entry exists for the wheels, so the code that drives the spin has nothing to play. I add two more effects in the same try block, wheelspin.ogg and wheelstop.ogg, under new Sounds constants wheelSpin and wheelStop. I put them there instead of loading them lazily at spin time because SoundPool loads asynchronously, and a sound requested right before playing could still be loading. If either asset is missing, openFd throws and the existing IOException catch handles it. Any entries after that point are then skipped.

Beyond this file, Sounds needs the two constants, the .ogg assets have to exist, and the spin and stop code has to play them. That playing code still needs a look. Robolectric never completes SoundPool loads, so tests use a shadow that posts onLoadComplete on the main looper for each load. A test should show that both new sounds reach their loaded state and that playing them during a spin works.